The main album's video screen reads the saved-video list through an accessor that differs from the one other screens use to clear that same list. Everything should go through one shared accessor, so every screen works on the same list and shows current contents.

Today SaveVideoFM lazily builds its AlbumVideoAdapter from SaveFM.videoList(). On a page 1 SaveRefresh it checks videoList() for emptiness, redraws the adapter, and shows either the empty layout or the recycler. Meanwhile SaveFMForReal clears SaveFM's videos through a different accessor, getVideoList(). Unlike the photo screen, the video adapter has no setData. It only stays correct if it holds the very list instance that SaveFM empties and refills in place. Several names for one list make that hard to trust, so I'd rather expose a single property, videos, than keep aliases.

I also need to update SavePhotoFM and the SaveFMForReal call sites. The ForReal screens keep their own getVideoList() and getPhotoList2(), and those still need a look. A test should pin that after SaveFMForReal deletes videos, a page 1 refresh shows the empty layout and hides the recycler.